The dashboard view bindings take their layout and view ids from resources.InAppUpdateLayouts and resources.ViewIds, which are unrelated holders, instead of the module's own generated resources. The bindings should point at the dashboard module's R class, so they inflate the right layouts and look up the right ids.

Right now ItemPageLastProductsBlockBinding inflates InAppUpdateLayouts.item_page_last_products_block. In bind it takes button, products_list and title from ViewIds. Neither class belongs to the ru.zalsalin.dashboard package. The name InAppUpdateLayouts suggests another feature's resources, and it is unclear why these bindings use them. If those constants ever stop matching the dashboard's generated ids, findChildViewById fails to find views that are really there. The binding then breaks out of missingId and throws. The fix is to import ru.zalsalin.dashboard.R and use R.layout and R.id, the normal source for view binding. I'm not renaming the ids or keeping a second mapping, since that keeps two sources of truth.

The same swap is needed in every binding in this databinding package that uses those holders: ItemPageProducts, ItemBrand, ItemPromo, ItemPageBanner, ItemPageProductsSlider and ItemPageBrand. The ItemPromo comment that names ViewIds.image should also name R.id.image. Lookup order, the attachToParent handling and the missing-view reporting stay as they are. Afterwards I should check whether anything else still imports resources.InAppUpdateLayouts or resources.ViewIds. A test should inflate each binding against its real layout and assert that every field is non-null.